The info icon's tooltip click handler starts its coroutine through a project-local CoroutineLauncher2 helper instead of the standard kotlinx.coroutines launch. The handler should use the library launcher, like the other UI click and effect handlers, so there is one consistent way to start coroutines.

Today LaunchEffectLambda.invoke reads the captured scope and tooltipState. It starts a ContentLambda9.TooltipJob through CoroutineLauncher2.launch and returns Unit.INSTANCE without waiting. The call passes null for context and start and a mask of 3, so both take their defaults. The job of moving UI code off the CoroutineLauncher2 and CoroutineLauncher wrappers spans many handlers: the hint, burst, expand, scroll-into-view, tier selection and toast lambdas all do the same swap. I keep this file in step rather than changing the helper itself, because the goal is to depend on kotlinx.coroutines.BuildersKt directly.

The fix is to import BuildersKt and call BuildersKt.launch with the same arguments. The null context, null start, mask 3, the TooltipJob and the Unit return all stay as they are. Behaviour should not change: each click still launches a fresh job on the captured scope. The remaining uses of CoroutineLauncher2 elsewhere still need a look. A test should check that invoking the handler starts one TooltipJob per call and returns immediately.